The decryption method in AesUtils uses unclear local names such as key2 for the secret key and paramsSpec for the IV. We want clearer, descriptive names, in line with the naming cleanup going on elsewhere, so the code is easier to read. Behaviour must not change.

In the decrypt path, AesUtils gets a Cipher for MODE_METHOD. It builds a SecretKeySpec from the UTF-8 bytes of key and stores it in key2. It builds an IvParameterSpec from the UTF-8 bytes of iv and stores it in paramsSpec. It then inits the cipher in DECRYPT_MODE, runs doFinal on the decoded data, and returns the trimmed string. The name key2 suggests a second key and sits too close to the key parameter. paramsSpec says nothing about what the spec holds. I'll rename them to secretKeySpec and ivParameterSpec, matching their types.

This is part of a wider naming cleanup. DateUtils.getLastDaYOfMonth becomes getLastDayOfMonth, with its test callers updated, and an exception handler method gets a handle prefix. These locals are private to the method, so no callers change. The existing decrypt round-trip tests, if any, should pass unchanged. The encrypt method probably has similar names that are worth a look.